In the AGPS reception progress dialog, switching between the horizontal and circular progress styles leaves both bars on screen, because the previously used bar is never hidden. Only the bar for the style currently being shown should be visible, so the dialog does not display two conflicting indicators.

Right now, the horizontal-style branch makes horizontalProgressBar visible when it is GONE and then updates it, optionally with animation. The circular-style branch does the same for circularProgressBar, passing progress and withAnim to its method `a`. Neither branch touches the other bar. So if the dialog first shows one style and is later updated in the other, the first bar stays visible next to the second.

The simplest fix is to hide the opposite bar in each branch, right after making the active one visible. I could guard the hide with a visibility check, the way the show is guarded, but setting GONE unconditionally is harmless and easier to read. A test should pin down that after a horizontal update followed by a circular update, only circularProgressBar is VISIBLE, that the reverse order leaves only horizontalProgressBar visible, and that animated updates behave the same way.